Several test comments start with tracker references such as "Issue 93:" or "Issue 83:". The numbers mean nothing to someone reading the test. They also go stale and mix tracker bookkeeping into what should describe behaviour. Each comment should just state the behaviour it checks.

In ContactUsModelTest, two comments inside the recycling test open with "Issue 93:". The first explains that a row last bound to another voucher's contacts shows this voucher's number again. The second explains that a voucher without Dravoro contacts hides the rows the recycled row held. The sentences themselves say everything useful. The prefix only points at a ticket that a reader of the test cannot follow.

I'll drop the prefix and capitalise the first word. The wording otherwise stays as it is, so the meaning doesn't drift. The assertions and the test logic stay the same, so there is nothing new for a test to pin down. The same prefix appears with several issue numbers across many other test classes, in both line comments and Javadoc. I'll strip it consistently everywhere so no stray references remain, and I'll search the project to make sure I don't miss any.